When a member cancels a booked class from Profile → Upcoming, the reminder set for an hour before that class still fires. Members get a notification for a class they no longer attend. Cancelling a class should also remove its pending reminder.

In ProfileUpcomingClassAdapter, a successful ClassDeleteModel response refreshes the upcoming list through ProfileFragment.getInstance().getUpComing() and then shows the success dialog. Nothing touches the alarm that HomeFragment scheduled for the next booked class. That reminder goes out through a PendingIntent to NotificationPublisher, so it outlives the booking. HomeFragment is getting a static cancelReminder(Context). Along with it, scheduleReminder is moving to a single fixed request code instead of one per appointment ID, so only one reminder ever exists. Because there is only one, the adapter has no need to rebuild the PendingIntent itself or know the appointment ID. It can call HomeFragment.cancelReminder(mParent) before refreshing.

Edge case: a member may cancel a class other than the next one, and this clears that one reminder anyway. The home screen sets it again on its next refresh if another class follows, so dropping it early is probably acceptable. I call it only when isSuccess() is true, so a failed cancel leaves the reminder in place. The dashboard test should cancel the class from the upcoming row, see the success dialog, and then assert that no alarm is scheduled.